The express list's item-click handling, and several other screens, check strings through an unclear helper, `org.apache.a.a.ah`, with cryptic methods such as `j`. Nobody can tell what those checks mean. They should use the standard, readable Apache Commons Lang string utilities instead, with behaviour unchanged.

In `ExpressItemClickListener`, when `currentTab` is 1, the listener takes the clicked `InExpress`. If `ah.j` matches its `expStatus` against "A", "B" or "D", it opens `ExpressQrcodeActivity` and passes `confirmCode` and `orderid`. From how it is used, `j` is probably a null-safe string equality check, but the name makes that hard to confirm. The same helper appears in other classes, where `s` reads like an emptiness check and `u` like a not-blank check. I want to swap every use for `org.apache.commons.lang3.StringUtils` and leave the logic alone. Here that means `StringUtils.equals`, which is null-safe, so a null `expStatus` still just falls through.

I'm choosing `StringUtils` rather than a plain `"A".equals(...)` so every file uses one consistent vocabulary: `equals`, `isEmpty` and `isNotBlank`. Those map one-to-one onto `j`, `s` and `u`. The project's build still needs a check that commons-lang3 is a declared dependency. A test should confirm that a tab-1 click with status A, B or D launches the QR-code activity with the same extras, and that other or null statuses do not.